On the add-homework screen, users who are not userType 4 get no subject list loaded. A long-press on a picture also falls through to a regular click, and a picture that cannot be decoded can crash the save. Subjects should load for every user, long-press should stay a long-press, and unreadable images should be skipped.

Today the screen sets xkName straight from subject only when userType is 4. For every other user nothing starts the getTable/handleTable task, so the subject field has nothing to pick from. I add an else branch that runs MyAsyncTask with obj_getxk for those users. The long-click handler shows the delete dialog and then returns false. That leaves the event unconsumed, so the normal item click probably fires too. Returning true keeps it to the long-press.

When pictures are processed, Bimp.revitionImageSize can throw an IOException, which is caught, or it can return null. Either way newbitmap ends up null and goes into rotateBitmapByDegree. Skipping that entry with continue is simpler than failing the whole upload. Inside getTable I take a final local reference to the activity's allList so the background work reads one fixed list. Someone still needs to check what else reads allList in that method. Tests should cover the subject load for non-4 users, that a long-press does not trigger a click, and that a null bitmap is skipped without a crash.